The YUV-to-RGB converter creates a RenderScript context when it builds its intrinsic and never destroys it, so the context leaks. The context should be destroyed along with the converter's other resources when it is released, and it should be reused while the converter lives.

Right now, when `_yuvToRgb` is null, the conversion path calls `RenderScript.create(context)` into a local `rs`. It then builds the `ScriptIntrinsicYuvToRGB` and allocations from it. The release path sets `_yuvToRgb` to null and destroys `_aIn` and `_aOut`, but nothing keeps or destroys the context. Each re-initialisation probably leaves a native RenderScript context behind, which costs memory and threads. I'll keep it in a static `_rs` next to the other statics. I create it only if it is null and keep passing it as `rs`, so the creation code below stays the same.

In release, I destroy `_rs` and null it in a separate block after the intrinsic and allocation teardown. That way the allocations made from the context are destroyed first. The context also gets torn down even if `_yuvToRgb` was already null. One edge case is calling release twice, which the null check covers. A test should convert, release, then convert again. It should check that a fresh context is created and that output is still correct.